When a login starts, the shared config records only the server URL. It does not record the username being logged in with. Code that reads the global config therefore cannot tell which account the session belongs to. Both login paths should keep the current user next to the current server URL.

Today, both login entry points in IFIntegrationUtils call IFBaseFSConfig.setCurrentUrl(serverUrl) before fetching IFLoginInfo. One of them is logInto, and the other sits earlier in the class. The comment explains that the URL is recorded for this server even if login fails. The server name, username and password go onto the IFLoginInfo instance, which may be null and is only kept in memory until the request succeeds. Anything that needs the active account from the global config has no place to read it. The plan is to set the current user in IFBaseFSConfig directly after setting the URL, in both methods, so the two values always change together.

I could read the username from IFLoginInfo instead. But that instance can be null, and its fields are not final until the request succeeds, so the global config is the steadier source. I still need to look at whether IFBaseFSConfig already has a setCurrentUser and getter, and add them there if not. I also need to check whether logout or a failed login should clear the user. A test should call each login method and assert that the current user in IFBaseFSConfig matches the username passed in, even when IFLoginInfo.getInstance returns null.